Several nested trip and payment models (location address properties, e-pay, currency labels, tip tax, Melrivo commission, countries, driver location) are probably moving to generated Parcelable support. The hand-written parcel readers in Trip, ReservationTripsModel, DriverTaxes, AppDataModel, Tip, DriverShares, DriverProfile and PaymentMethod still reach into each nested class's own creator companion, which will no longer exist. Those readers need to keep compiling and to restore the same objects from the same parcel layout, so passing trips between screens and restoring state keep working.

Today each hand-written reader apart from PaymentMethod, which reads a count before its countries, follows the same pattern: it reads a presence int, and if that int is non-zero it calls the nested type's creator directly, as in LocationAddressProperties.CREATOR.createFromParcel, Label.CREATOR, EPay.CREATOR, TipTax.CREATOR and MelrivoCommission.CREATOR. DriverProfile calls Location.createFromParcel, which suggests Location's companion object is itself the creator. Once these nested models get a generated implementation, the Kotlin source no longer declares a CREATOR companion that these call sites can reference, so every one of them stops compiling.

I plan to swap each of those calls for parcelableCreator<T>() from kotlinx.parcelize. It returns the creator for the type without naming a companion, and it hands back the same kind of object, so every presence flag stays where it is and every nested read stays in the same position. The comment in Trips is explicit that the reader has to mirror writeToParcel step by step. I considered readParcelable with a class loader, the approach the new Service and ServiceType classes use. I am not taking it here because it writes and reads a class name, which changes the parcel layout, and it would mean rewriting every matching writer too. Details, DriverProfile, RiderProfile, Tip, DiscountRatio and DriverTaxes keep their explicit CREATOR calls for now. That is probably because they still declare their own companions, but I need to confirm it for each one.

Each file needs the new import. I still need to check that every writer calls the nested object's writeToParcel directly after its flag, because that is what the generated creator expects to read. Tests should round-trip a Trips and a ReservationTripsModel through a Parcel twice, once with the nested fields populated and once with them null, and check that the fields after them still come back correctly. Further round trips should cover Tip with a null tax, DriverShares carrying a commission, and a PaymentMethod with several countries.